Several problems in the shared presenter cause wrong behaviour or crashes. Opening the share dialog a second time shares with the activity, news id, type and url from the first call instead of the current article. Tapping a small item whose location parameter map is missing, or whose keywords are null, crashes with a null pointer before any screen opens. User-log saving also writes fields on a static log bean that all presenters share, so concurrent calls can produce an "extra" payload that mixes two calls' values. Sharing should always use the current data, these taps should not crash, and each log entry should carry its own values.

In initSharedDlg, mShareListener is built only when it is null, so the CustomShareListener keeps the activity, newId, type and url from the first call for the life of the presenter. setShareData receives fresh title, content and url each time, but the listener that handles share callbacks still refers to the old article and probably the old activity too. That would send shares or share logs to the wrong item. The comment even describes this caching as deliberate, but it is the bug.

My fix is to build a new CustomShareListener on every call. It is cheap, and it holds these values. I keep caching ShareDialog, because its construction depends only on the activity. One caveat remains: the dialog is still tied to the first activity it was created with. Fixing that is a separate decision, and the listener is what carries the stale ids. I also rewrite the comment to describe the new split. Anything that keeps a reference to the old listener probably needs a look, though the field is reassigned before the dialog is used.

In the small-item click handler, the manager-id check calls small.getLocationParamMap().getManaerId() with no guard, so a null map throws. I add a null check on the map in front of it. The rest of the condition stays the same: the id must be "13" and the area "8".

The keyword routing has the same shape. The first branch already guards with StringUtils.isEmpty(small.getKeyWords()). The next two else-if branches call contains on getKeyWords() directly, so a null keyword that fails the first branch crashes in the second. I wrap each of those two conditions in a getKeyWords() != null guard and add parentheses so the null check covers the whole disjunction, not just its first term. Branch order stays the same, so a keyword that matches both the sifa/item/lawyer list and the project list still opens NewsWorkMainActivity_. A null keyword now falls through to whatever later branches exist. An empty string already behaves that way, because contains on "" simply returns false.

In saveUserLogs, logInfoBean is static and shared. Two threads can interleave the setRelationId, setNewModuleType and toJson calls and serialize each other's values. Giving each call its own bean would be the cleanest fix, but the shared bean probably carries other fields set elsewhere that the extra JSON relies on. So I keep the shared instance and synchronize on it around the two setters and the serialization, and move the result into a local String declared outside the block. This only helps if other code that writes logInfoBean also locks on it, which I still need to check.

Tests should pin down the following. Two calls to initSharedDlg with different newId and url values leave a listener that holds the second call's values, while the ShareDialog instance stays the same. A small item with a null location param map, and one with null keywords, both route without throwing. Keyword precedence is unchanged. Concurrent saveUserLogs calls each produce an extra JSON whose relationId and newModuleType match their own arguments.